When a planned route's computed path comes back, the route loses the name it was given from the river it starts on. The route summary then shows no sensible default like "Havel ab km 0.4". The saved GPX has no matching route name, and the exported image file is not named after the route. A route should keep its name through recomputation. The summary, the GPX export and the saved file names should all carry that name.

In RoutePlanner, the routing callback onRouteComputed calls setRoute(route) with the freshly computed Route object. That object probably carries no name. So any name the planner had already put on the current route, such as one built from the river and kilometre where the route starts, is thrown away each time the path is recomputed. The smallest fix is to read getRoute().getName() before replacing the route and, if it was not null, set it on the new route afterwards. I'm not changing the GeoUtils callback to carry the name, because the name is planner state and not part of routing. The null check keeps the name empty where none was ever set, rather than writing null over whatever the new route might have.

The PlanningTest scenario needs tightening so it pins this down. The river name only exists once the map has loaded the warehouse data, so the test has to wait until PersistentCache's getWarehouse(4) is non-null before calling setRoute. Otherwise it races the name lookup. The test should then check three things: editRouteName reads "Havel ab km 0.4", the saved GPX contains that name inside the <rte> element, and the PNG is saved as "routeHavel ab km 0.4.png". Only checking the file extensions would let a nameless route pass.